When a TTSImageViewNew gets new image info, cleanup of the previous image is decided by the incoming info rather than the outgoing one. A view that showed a resource image but now gets a non-resource info, or the other way round, is not cleared properly. Cleanup should follow the info that produced the old image.

Right now setInfo assigns mInfo from the argument and only then calls cleanImageRef. cleanImageRef branches on the current mInfo: if mInfo is non-null and its mResourceId is non-zero, it calls setImageResource(0). Because the new info is already in place, the check looks at the wrong object. Switching from a resource-backed image to one without a resource id skips the resource clear. Going the other way runs the resource branch even though the old image never came from a resource. The comment in cleanImageRef describes this ordering, so it has to change too.

I could pass the old info into cleanImageRef as a parameter. Swapping the two statements is simpler, though, and keeps the method reading the field. After that I update the comment so it says the old info decides the branch. The null-argument early return and the resets of mDisplaying and mDestroyed stay as they are. A test should call setInfo with a resource info and then with a non-resource info. It should assert that the resource image is cleared. It should also check the reverse switch and a first call where mInfo starts out null.